Styling one PPT text box with a border or shaded background can change how other text boxes using the same background resource look. Also, a text range with a missing or malformed background colour can crash the view. Each box should be styled on its own, and a bad colour value should leave the box unstyled instead of failing.

Right now the code calls setBackgroundResource(R.drawable.layer_shade_shape), casts getBackground() to a LayerDrawable, resets the inset on layer 1 and then changes the GradientDrawable layers in place. Drawables inflated from the same resource share constant state. So when one PPTEditText changes the stroke, colour or inset, other views that inflated the same layer list probably change too. The fix is to call mutate() on the background before the cast, so this view gets its own copy to change. Building a new LayerDrawable in code would also work, but it would copy the XML layout. mutate() is the smallest fix.

In the catch block, the fallback calls Color.parseColor(textRangeListBean.TextBackgroundColor). That can throw again on a null or malformed string, and that second exception escapes the handler. I'll put it in its own try and ignore the failure, so the view keeps whatever background it has. A test should style two instances with different borders and check that each keeps its own stroke. It should also pass a garbage background colour and check that nothing is thrown.